The nested model type for one search result series in SearchPebbleResponse is called `Sery`, an awkward singular of "series" that reads like a typo. Give it a clear, descriptive name everywhere it is used. Search history users already have saved on their devices must keep loading.

`Sery` is used in several places. It is the element type of `Payload.series`, the payload of `SearchSeriesResponse`, the dataset of `PebbleSearchSeriesAdapter`, and the argument of `sharedPreference.setPreviousSearchedPebbleSeries`. It is also the type argument of the Gson `TypeToken`s that rebuild saved history. I'm renaming it to `SeriesItem`. I'm also renaming the `SeryTypeToken` helper to `SeriesListTypeToken` so the old name doesn't linger, and updating its doc comment. A typealias would keep both names alive, so I'm doing a full rename instead.

The main risk is persisted data. The previous-searches list is stored as Gson JSON, which is probably keyed by field names (`id`, `name`, `thumbnail`) rather than the class name. Those fields stay as they are, so existing stored entries should still deserialize. The `contains(item)` dedup relies on data-class equality, which also stays the same. A test should save a list, reload it through both the adapter's inline `TypeToken` and the fragment's token, and check that the elements come back as `SeriesItem` instances rather than maps.